The frame-parsing code misnames its byte arrays. In BatteryBaoHuBean.getBLEBH the decoded incoming frame is called sendData and its payload recv, even though the data is received, not sent. The names should describe what the bytes are so the parsing reads correctly, with no change in behaviour.

Right now getBLEBH turns the hex string into bytes and names that array sendData. It then copies from index 4 up to length minus 3 into recv. The loop reads pairs from recv, masks each byte with 0xff and shifts the first byte left by 8. The name sendData is misleading because this is the frame we got back from the device. The name recv hides that this is the payload cut out of the frame. I'm renaming them to frameBytes and payload. AdvancedBean.getContent uses the same slicing with a parameter called send, so it gets the parallel rename to frame. There I also return the copyOfRange result directly instead of going through a temporary.

This is purely a rename, so the offsets, the loop bounds over NAME_RES_IDS and the masking all stay exactly as they are. A short frame still throws in getBLEBH, because it has no try/catch. getContent still falls back to returning its whole input. If there is a test, it should only confirm that a known hex frame decodes to the same list of values as before.